The Find Text dialog still uses the old gap-column helper for the space between its labels and its fields, in both the options grid and the content grid. It should use the same spacing call the Replace and three-way merge dialogs are moving to, so all dialogs space alike.

Today both grids in FindTextPage are built as a fixed column, a gap column and a grow column, followed by rows. The middle column only holds the horizontal gap between a label and its field. The Replace dialog and ThreeWayMergeDialog are switching the same slot from addGapColumn to addSizedRow2, so FindTextPage has to follow or it keeps depending on the old helper and drifts from the others. The replacement's name reads like a row call even though it fills a column slot. That naming is unclear, and I still need to confirm in GridBuilder that it really adds a column at that position.

I keep the column order as it is. Every place call relies on the label sitting in column 0 and the field in column 2, so I change only the middle slot and leave the rows, including addGapRow and addSectionGapRow, alone. A test or a visual check should confirm that labels stay in column 0, fields in column 2, and that only the field column grows when the dialog is resized.